The sign detail screen talks to the fragment manager through short, unclear method names such as F0, l, c, k, t and j. These do not match the public androidx fragment API that the rest of the app is moving to, and they make the code hard to read and check. The map fragment and the camera picture fragment should be set up through the standard, readable FragmentManager and FragmentTransaction calls, with the same behaviour as today.

There are two fragment setups here. The map setup builds a SupportMapFragment from BaiduMapOptions. It returns early when the fragment manager is null or when F0() is true, and otherwise runs l().c(map_container, fragment, "map_fragment").k(). The camera-mode branch puts a PictureFragment with an empty list into pic_container via l(), t() and j(). From the guard and call shapes I read F0 as isStateSaved, l as beginTransaction, c as add, k as commitAllowingStateLoss, t as replace and j as commit. The companion activity probably needs the same mapping for its replace-and-commit calls. I keep each call's meaning rather than unifying them. The map add keeps the state-saved guard and the state-loss-tolerant commit. The picture replace keeps a plain commit, since changing the commit kind would change behaviour after onSaveInstanceState. I also drop the explicit type argument on the empty ArrayList, because inference covers it.

Imports in this file, and in its siblings, need to point at androidx FragmentManager and FragmentTransaction; that still needs a look. A test should check three things. The map fragment is added to map_container under the tag "map_fragment". Nothing is added when the state is already saved. In camera mode, pic_container holds the picture fragment, which starts with no pictures.